The two tests in BetweenActivityTest that need the fake list server each start their own server, build the activity against its port, wait for navigation to become enabled, and stop the server in a finally block. That boilerplate is copied into every such test, which buries what each test checks and makes the next server-backed test easy to get wrong, for example by forgetting to stop the server. I want the server's lifecycle and the "open the activity with the list loaded" step handled once for the class, so each test body holds only its own steps and assertions.

Right now listFromTheServerOpensTheCallAfterTheCountdown and backBeforeTheEndKeepsTheCallFromOpening both call ListServer.start(0), wrap everything in try/finally, call open(4, ...) with a URL built from the server's port, and then await(() -> activity.navigationEnabled) before doing anything of their own. Only after that shared preamble do they differ. One checks that there are 44 thumbnails, that the timer shows "00:00" after ten seconds with no activity started yet, and that one more second launches DisplayActivity with a "Random" extra taken from the list. The other checks that after five seconds the timer reads "4", and that pressing back keeps any activity from starting over the next seven seconds.

The need is structural, not a behaviour bug. The try/finally exists only so the server gets stopped, and the open-and-wait sequence is repeated word for word. I'll hold the server in a field, start it in a @Before method and stop it in an @After method. JUnit runs @After even when the test fails, so the finally blocks can go. The port is still 0, so each test gets a fresh ephemeral port and tests can't collide. ListServer.start can throw IOException, so the setup method declares it, and that needs the java.io.IOException import along with org.junit.Before and org.junit.After.

I considered a JUnit rule or a class-level server started once for all tests. @BeforeClass would mean sharing one server across tests, and I don't know that ListServer holds no state between requests. Per-test start and stop matches what the tests do now exactly. A custom rule is more machinery than two methods need. For the open-and-wait step I'll add a small package-private helper, openWithTheList, that builds the URL from server.getAddress().getPort(), calls open(4, ...), waits for navigationEnabled and returns the activity. The existing await can throw InterruptedException, so the helper declares that. The tests already declare Exception, so that's fine.

One side effect to check: the @Before now runs for every test in the class, including any that don't use the server. Probably the rest of the class only opens activities without a URL, or uses its own setup. Starting an unused local server is harmless, but I should glance at the remaining tests to make sure none of them also starts a ListServer itself. If one does, it should move to the helper too. If @Before throws, server stays null and @After would then throw a NullPointerException on top of the real failure. That's acceptable here, though a null guard would be cheap if it gets noisy.

No assertions change. The 44 count, the "00:00" and "4" timer texts, the 10, 1, 5 and 7 second countdowns, the DisplayActivity class name check, the "Random" extra and isFinishing all stay as they are. Success means both tests still pass with identical checks, and each body now starts directly at openWithTheList().